Tapping a tile on a home page still works from the old home layout model. A tile can carry a catalog app key that gets split and launched, or a link to an entry that opens on its own. Picking an app for a tile also writes back into that old layout. The home's data now lives in the rooms store, so these paths are out of step with it. Tapping an object should run its tap action, and otherwise open its action dialog. Choosing an app should save that app as the object's tap action in the rooms store.

Right now a tile click has three branches. If the tile has an action, it runs it, and if the run fails the action dialog opens through second. If it has an appKey, it splits the key on "/" into package and class and calls AppLauncher.launch, again falling back to the dialog. Otherwise it puts the tile id into first, which opens the tile's entry. The app-pick branch takes HomeRepository.layout as a HomeLayout, rebuilds the page with the tile given a new ShortcutAction, and sets the flow. HomeRepository.layout is now the rooms store's RoomList flow, and HomeLayout has become an abstract superclass with no withPage or withTile. That makes the write path dead, and objects no longer carry an appKey.

For the click I'm folding everything into one rule. If there is no action, or the action fails to run, set second to the clicked id. The dialog then offers the choice of picking an app or opening the space, so the entry fallback and the appKey launch both go away. For the pick, I'll write through TaskRunner.runTask on the rooms store, the way ShortcutRequests.accept now does, instead of setting the flow directly. I'll call updateItem with the page id and tile id and cast the object to PlacedItem for withTapAction. I still need to confirm that RoomList.updateItem and PlacedItem.withTapAction exist with those shapes. The picker should still close by clearing first.

A test should pin down three things. A tile with no action opens the dialog, not an entry. A failing action also opens the dialog. Picking the app at index i stores a ShortcutAction for that app on exactly that object in that room and leaves the others alone.